The seller profile screen shows the wrong follower, listing and review counts and the wrong "joined" year, both in the header card and in the tab labels. The response nests these values in a "profile" object inside the screen content, and the screen does not read them from there. Sellers' real figures should appear. A response with no "profile" object should still render.

Today `SellerProfileScreen` hands the whole `content` JSONObject to `ProfileCardItem` and `SellerTabsItem`. Those composables probably look up the counts and joined year by key on whatever object they receive. Since those values sit under `content`'s "profile" object, the lookups likely find nothing, and the card and tabs fall back to default values. `content` still has to supply the rows for the grid items, so I leave it in place for that.

I considered having each item dig into `content` for "profile" itself. I prefer to pull it out once, next to `items`, as `content.optJSONObject("profile") ?: JSONObject()`, and pass that same object to both items. That keeps the card and the tabs reading the same source, and it keeps the response shape in one place. When "profile" is missing, the empty-object fallback makes the existing opt-style reads return defaults instead of throwing. I still need to confirm that both items read only profile fields from that parameter and nothing that lives at the top level of `content`. A test should stub a seller profile with nested counts and a joined year and check that the card and the tab labels show them. It should also check that a response without "profile" renders without crashing.